When saving generated images from the AI image creation screen, only real http(s) addresses should be downloaded; local paths and placeholder entries should be skipped instead of attempted. The user also gets no signal that saving has finished, so the phone should buzz briefly once when it completes.

The extension file for AiImageCreateActivity already holds the suspend validateImages routine. What it lacks is a way to tell network addresses apart from local paths or placeholders before a download is attempted, and any feedback once a save finishes. The screen can now also be opened from the failed-job list with a serialized task bean, so its image entries are probably not always downloadable addresses. For the address check I rely on android.webkit.URLUtil.isNetworkUrl rather than a hand-written prefix test or regex. It accepts both http and https and rejects empty strings and file paths without extra code. Both helpers stay private functions in this file next to validateImages, because only the save flow needs them.

For the buzz, I fetch the vibrator service as nullable and return quietly if it is absent. On API 26 and above I use VibrationEffect.createOneShot for 100 ms at default amplitude. Below that I fall back to the deprecated vibrate(100) and suppress the warning. The manifest still needs a look to confirm the VIBRATE permission is declared. A test should check that http and https strings pass the address check, and that a local path or empty string is rejected.